In the Gurbani Nitnem list adapter, the TextView that shows each item's Gurmukhi title is named `videoTitle`. That name looks left over from some other screen, because nothing here is a video. It misleads anyone reading or changing the row-binding code. The variable should be renamed to describe what it holds, with no change in behaviour. The same cleanup of unclear local names is happening across the app.

When the row view binds, it finds `tv_pankti_hindi` and stores it in `videoTitle`. On KitKat and older it applies `ParentApp.typeface` and size 22. It then sets the text colour to `ParentApp.secondaryColor` and fills the text from the item's "title2" field. "title1" goes into the `details` view. The name is wrong: this view holds the item title, not a video title. I'm renaming it to `titleView` so it sits naturally beside `details`. Changing the layout id would be a bigger change, and that id is probably used in other places, so I'm leaving it alone.

This is a pure rename of a local variable. Every use is inside this one method: the declaration, the two KitKat-only calls, the colour call and the setText. Missing one would fail to compile, so the compiler will catch any mistake. The SDK check, the colours and the JSON keys all stay the same. No new test is needed. A quick check that each list row still shows "title2" above "title1" with the secondary colour is enough.